The font class no longer fits the rest of the game. Its resource calls use names that the resource store and its other callers have moved away from. Callers such as the race setup and the new font tests refer to font instances, a loader and a measuring field by names this class does not provide. Other code also needs a plain way to ask a font for its line height. The font code should build and work against the current resource store and its callers, with names that say what each font is for. Loading, measuring and drawing should behave as before.

Today the font class loads its data through ResourceStore.loadResource, trimCache, resourceBytes, compressedResourceBytes and unloadResource. The race setup and the sprite loader now call ResourceStore.load, flush, getBytes and release, so the store's API has probably been renamed under it and this class is the one still using the old names. I want the calls here to match: load and flush around the requests, getBytes to read the font bytes, release(id, 3) afterwards. The comment after the white fonts still holds, because release only drops the raw bytes and keeps the glyph images. The compressed read in the small-font loader becomes loadData(5, 0). I still need to check that the store really exposes that name, since none of the other callers use it.

The static font fields are the second mismatch. The race setup already assigns BitmapFont.bigRedFont and BitmapFont.largeAltFont through BitmapFont.readFont. So the set of statics should read smallWhite, smallDark, smallOrange, tiny, tinyRed, bigRed, largeAlt, digit, white and highlight. The second colour pass over resource 4 becomes highlightFont, since it is the same glyphs in another colour. The stream.reset() trick stays as it is. The old mediumFont, largeFont, boldFont and darkFont names go away, so every reader of them has to move to the new names. I also need to confirm that nothing still writes BitmapFont.glyphData or glyphWidths, which the race setup used to clear.

Callers need the line height. A font here is built for one pixel size and draws glyph images, so height can be a final field set in the constructor equal to size. That keeps existing users of size working. I considered deriving height from the glyph images, but the font is defined by size, and the tests expect whiteFont.height to be 9, which is the size passed to readFont for resource 4.

The width of "0" becomes charWidth. It is still computed last in the constructor, after fixBaselines and the fallback lookup, because stringWidth depends on the final metrics and fallbackIndex. The comment there makes that ordering explicit. I am not turning it into a getter. Some callers probably read the field directly, so a public int is the least disruptive choice.

For drawing, drawStringAligned becomes a second drawString that takes an anchor. The four-argument form keeps delegating with anchor 20, top-left. Because the two overloads differ in arity, overload resolution is unambiguous and the short form does not call itself. The comment in the fallback search that mentions the search drawStringAligned uses needs updating to the new name. loadAltFonts becomes loadSmallFonts, since it builds the small white and dark fonts. Every caller of the old names, including the menus and any HUD code, has to follow.

A test should fix what callers rely on. It should check that after ResourceStore.init, loadFonts and loadSmallFonts, whiteFont and smallWhiteFont are non-null. whiteFont.height should be 9, charWidth should be positive, and stringWidth should grow with longer text, with "Main menu" wider than "Main". It should also draw "Hello" with HCENTER|TOP onto a black 100 by 20 image and count bright pixels, to show the anchored overload really paints glyphs. That needs the pack to contain font resources 4 and 5, which the pack-writing tool produces.